On the ride-pool home screen, after the location permission prompt, the app tries to fetch the user's location even when the user denies the permission. The location should be fetched only when permission is actually granted. The granted callback should also respect the same one-shot skip behaviour as the permission result.

Right now onRequestPermissionsResult calls getUserLocation whenever navigateFlag is true and ignores grantResults entirely. A denial, or an empty result from a cancelled dialog, still leads into the location fetch. That probably fails or prompts again. onGranted calls getUserLocation unconditionally. So a path that has set navigateFlag to false to skip one navigation is not honoured there, and the flag is never reset back to true on that path.

The fix keeps the existing flag logic in both entry points. In the results callback, when navigateFlag is set, I require grantResults to be non-empty and every entry to equal PackageManager.PERMISSION_GRANTED before calling getUserLocation. I check all entries rather than just the first because multiple location permissions may be requested together. If none are granted, nothing happens, and onDenied stays empty. onGranted gets the same branch, so a false flag is reset to true instead of fetching. PackageManager probably needs an import if one is not already present. Tests should cover three cases: denied and empty results skip the fetch, full grants fetch, and a false flag only flips back in both callbacks.